Some screens build the game list adapter without a game view configuration, for example where games are shown outside a configured view. Today the adapter assumes a view is always present, so it crashes with a null pointer: when sorting in the constructor, when building the display name, when drawing list markers, and when loading labels. The adapter should work without a view. It should show games unsorted, with plain names and no markers, and lay labels out as in a list.

The adapter's constructor calls App.h.sortGames(games, gameView) unconditionally. The name-formatting code reads gameView.misc_sorting_ignore_the and gameView.misc_sorting_ignore_a. The bind code dereferences this.gameView when building list markers and when passing this.gameView.viewAs to App.h.loadGameLabels. With a null gameView, each of these throws. getLayoutId(gameView) also receives the view, and it still needs a look to confirm it tolerates null.

I'd rather guard each use than build a dummy default view object. A fabricated view would carry sorting and marker settings the caller never chose, and it would hide the fact that there is no configuration. The plain rules follow from that. With no view there is no sorting, so the list keeps the order it was given. Names aren't rewritten for "The " or "A " prefixes. The marker block is skipped entirely. Because that skip also bypasses removeAllViews, a recycled holder would keep stale markers only if the same adapter ever had a view, and here it never does. Labels still need a layout mode, so I fall back to ViewGamesAs.List, which matches the list-style holders.

A test should construct the adapter with a null view and bind a game whose name starts with "The ". It should check that there is no exception, that the original order is kept, and that the name is unchanged. A second test should confirm that a non-null view still sorts and rewrites names as before.